The application class still reads and writes the current sales user on OneDayAccountSessionManager through explicit getSalesUser() and setSalesUser() calls. The session manager probably exposes the sales user as a plain property, so these calls are out of step with it and may be flagged or fail to build. They should use idiomatic property access, and behaviour must not change.

Right now, when salesUsers is non-empty, the startup code picks the first user whose userId matches the saved uuid from getUserUuid(getPreferences(this)). That can be null, and it hands the result to OneDayAccountSessionManager.instance.setSalesUser. Otherwise it calls applicationModel.loadUserData(). The Pendo setup later reads the sales user twice: once to set pendoParams.visitorId from userEmailAddress, and once to fill pendoVisitorData["role"] with role.toString(). I'll switch all three sites to the salesUser property form. I don't want to add wrapper methods or keep the Java-style accessor calls, because the manager probably already defines salesUser as a property, and nothing else needs to change. I should still check that the property is publicly settable and nullable, and grep other call sites for the old accessor style.

The semantics must stay identical. A null match must still be assigned, which clears any previous user. The safe calls must stay in place, so a missing user still gives a null visitorId. The role entry still ends up as the string "null" when there is no user, because toString runs on the nullable result. A test should check two things: the session manager holds the matching user, or null when no uuid matches, after startup; and the Pendo visitor id and role reflect that user.